PhotoObject overrides equals but not hashCode, so two equal photos can land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Its clone also leaves out the duration field, so copied video or animated photos lose their length. Both should behave correctly.

PhotoObject's equals compares fields including url, originUrl, bigUrl and smallUrl, using TextUtils.equals for at least smallUrl. Because hashCode is still Object's identity hash, the contract that equal objects share a hash does not hold, and hashed collections misbehave. I want a hashCode built from the same fields equals uses. That means folding the long id as id ^ (id >>> 32), then combining the four URL strings with the usual 31-multiplier, and treating null as 0. TextUtils.equals treats two nulls as equal, so null must hash to a fixed value. I'll check the top of equals again to confirm id is compared there. Hashing a field equals ignores would break the contract.

In clone, each field is copied by hand and duration is skipped, so a clone reports the default. I'll copy it next to orientation. A test should check that equal instances have equal hashes, including when URLs are null. It should also check that a clone keeps duration.